In the pocket dimension screen, every captured creature shows as the unknown-entity label, with no type and 0 health. The screen reads the name, type and health through translated text, and those lookups never match the data stored for each captive. The cards should show each creature's real name, type and current health.

For each captive card, PocketDimensionScreen reads the entry's name, type and health using keys produced by ClientText.t("grimal.pocket_dimension.name") and its siblings. MaxHealth, by contrast, is read with a literal key. Those translated strings are display text, not the keys addCaptiveEntity writes, which are "Name", "Type", "Health" and "MaxHealth". So the name lookup comes back empty and falls back to the unknown-entity label, the type is blank, and the m_128441_ check on health fails, giving 0f. The key also changes with the client language, which makes it even less likely to match.

The fix is to use the same literal NBT keys as MaxHealth, and to keep ClientText.t for the fallback label only. The defaults stay as they are: 0 health and 20 max when a value is missing. I'll also correct the comment that claims the keys go through translation. I should check that addCaptiveEntity really writes exactly these keys with this casing. A test should put a captive in storage and check that the card shows its name, type and health, and that an unnamed entry still shows the unknown label.